ChallengeRoutesTest builds a MainActivity in every test and never shuts it down afterwards. Its composition, coroutines and pending looper work stay alive after the test ends and can disturb the tests that run next. Each activity these tests start should be torn down cleanly once its test finishes.

Today `started()` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity. With no handle on the ActivityController, nothing can drive the lifecycle down. The activity's compose windows, and anything they still have queued, therefore outlive the test. Other test classes probably hold the controller in a field, and HomeFeedTest and VideoListsTest do. I'll follow the same shape here so all the classes behave alike. I'll keep a nullable `controller` field, assign it in `started()`, and take the activity from it.

An `@After` method then calls pause, stop and destroy through safe calls. A test that failed before `started()` ran leaves the field null, and the safe calls make that case do nothing. After destroy I call `AppStartTest.idle()` so the main looper runs out whatever work the teardown posts before the next test begins. The existing route tests are the check: run together, each should pass the same as it does alone.